When a user opens a URL without a scheme, such as "radio.example/live", nothing happens. There is no "connection failed" message like a broken stream gives. Opening several streams in a row can also leave the Wi-Fi lock held after playback stops, which drains the battery. A bad URL should fail like any other stream, and the lock should be released whenever nothing is playing.

Today the service acquires wifiLock each time a stream is opened. The lock is reference-counted by default. After two opens, one release in the error path or in releasePlayer leaves it still held. Separately, when the player refuses the data source, the catch block only prints the exception and logs it to Crashlytics. So a URL without a scheme never reaches the error handling that shows service_confailed and frees the lock. I could count the releases to match the acquires, but I would rather make the lock non-reference-counted when I create it, so that one release always frees it. In the catch block I will call onError with MEDIA_ERROR_UNKNOWN so the refused source takes the same path as a stream error. I still need to check that onError copes with a player that never prepared.

The test opens the same wav URL twice and then "radio.example/live" through the open-URL dialog. It waits for the notification log to contain service_confailed followed by that URL. Then it reads the service's wifiLock by reflection and asserts the lock is not held. This covers both the failure message and a lock that had been acquired more than once.